The artist-albums screen's click handler for album rows is still typed against a placeholder host class and its listener interface, not the artist albums fragment. It also assumes the clicked item is never null. Album taps from the adapter should reach this handler and open the album detail screen, including when no item is passed.

Today AlbumFragmentActions takes a ComponentHostNine host and implements ComponentHostNine.AlbumListener. Its onItemClick takes a non-null AdapterItem and reads item["album"] directly. The fragment is becoming LibraryArtistAlbumsFragment, and ArtistAlbumsHandler is being changed to build AlbumListAdapter with AlbumFragmentActions(fragment, uiState). The adapter will type its listener as LibraryArtistAlbumsFragment.AlbumListener and call listener.onItemClick(item) from bindItem, where item is AdapterItem?. So I retype the host parameter and the implemented interface to LibraryArtistAlbumsFragment and its AlbumListener.

I make the parameter nullable to match the adapter. I read the album with item?.get("album") rather than forcing non-null. A null item then just becomes a null album, which the existing comment says is how a missing album is stored in the arguments. That means there is no crash and no early return. The AlbumListener declaration probably needs checking so that its onItemClick signature is nullable too.

A test should confirm two things. A row carrying an album opens the detail screen with that album and the view model's artist in the arguments. A null item still opens it with a null album.